The list-item binders across the app extend a multitype base class whose name and callbacks are unreadable: the base is b_2, the view-holder factory is b, and the bind step is a. Readers cannot tell which override creates and which binds without looking at the signatures. The binders should use the library's descriptive names so item rendering is easy to follow and maintain.

PieceSocialPieceGiveRecordBinder extends b_2<PieceSocialPieceGiveRecordItem, MallReceiveFriendHolder>. It overrides b(inflater, parent) to build a MallReceiveFriendHolder, and a(holder, data) to call holder.bind with the single shared claimListener. The same unclear base type and one-letter callbacks appear in the payment, rank, game, country-select and social binders as well. Some comments in those binders even exist only to explain what a and b mean. The fix is a rename to ItemViewBinder, onCreateViewHolder and onBindViewHolder, with no change in behaviour. That means no wrapper or alias class. An alias would leave the cryptic name in place, and every binder needs editing anyway.

Since this is an override rename, every subclass has to move at the same time, or it will no longer override anything and will fail to compile. I also need to give generic arguments to binders that used the raw b_2(), such as PaymentBannerBinder and PaymentProductsGroupBinder, which become ItemViewBinder<Item, RecyclerView.ViewHolder>. Comments that mention a and b should be updated too. Any remaining references to b_2 in the project still need a search. A test should confirm that each binder registered with the adapter still inflates and binds its rows.